The script handler in SpriteDefinition that looks up a display-mode entry for the current session and pending world gates its lookup on a generic, unclearly named flag. It should gate on whether fullscreen is actually available, and agree with the other fullscreen-related checks.

It must still push exactly one value: the index of the matching entry, or -1.

Right now the handler computes sessionId and worldId, starts found at -1, and only walks the entries from Alignment2.getDisplayModes when ScriptFlags.enabled is true. Otherwise it pushes -1. The same ScriptFlags.enabled check also guards a dispatch in ScriptOpcode and the "return 3 when a game frame exists" branch in DimensionFlag. So what this gate really means is "fullscreen modes are available", and ScriptFlags.enabled does not say that. I will point this check at ArchiveHelper.fullscreenAvailable and update the other sites the same way, so the handler and those sites read from one source.

Only the condition changes. The matching loop, the -1 default, and the rule of pushing exactly one value stay as they are. I still need to check that ArchiveHelper.fullscreenAvailable is set everywhere ScriptFlags.enabled was set, and I need to search for any remaining readers of the old flag.

A test should pin down two cases. With the flag false, the handler pushes -1 and does not touch the entries. With the flag true, it pushes the index of the first entry whose id and region match, or -1 when nothing matches.